Content-type codes such as 4376 for weibo posts are written as bare numbers in many activities, including the weibo list, detail, favourites, music, video and big-image screens. They need one shared, named definition so that senders and receivers cannot drift apart and the code reads clearly.

In WeiboActivity, tapping a post builds a bundle with a literal 4376 under "type". A comment is needed just to say that the same number also goes as "from" to ShowBigImage. That comment shows the real problem: WeiboDesc sends 4376 and ShowBigImage compares against 4376, and nothing ties these together. The favourites screen switches on 4374, 4375, 4376, 276, 277, 4385 and 4386, and ShowBigImage also checks 4384. A typo in any one of them would silently send the user down the wrong branch.

I'm importing DataSet here and using its TYPE_WEIBO constant, and I'm changing the comment to name the constant instead of the number. The values have to stay numerically identical, because favourites that are already stored carry these ints in fav.type. DataSet probably already holds TYPE_WEIBO, TYPE_ABLUM (spelling kept) and the others, but I still need to check that each value matches its old literal. The other call sites get the same swap. A test should confirm that every constant equals its former number.